Editing the game rules on the setup screen should go through the shared action dispatcher, as the other screen actions already do, instead of being handled inside the setup controller. The result must stay as it is today: the typed rules are taken, the problems left from the last Next are cleared, and the step, the roster, who plays and whether the game is starting are all unchanged.

Today `updateRules` in the controller runs `update { copy(it, rules = rules, errors = ErrorList()) }`. That `copy` is a private Kotlin helper with default arguments, so the dispatcher cannot call it. I want `updateRules` to send kind 12 to `ActionDispatcher`. For that, `ScrollState` needs a static copy it can reach. I follow the usual `$default` pattern: the caller passes every field but `playerIds`, `starting` and `started`, and a `keep` bitmask says which to take from the old state. Bit 1 keeps mode, 2 the roster, 4 the categories, 8 the rules and 16 the errors. `playerIds`, `starting` and `started` always come from the old state, because a rules edit must never change them. The dispatcher also needs to read the setup's rules under its own name, so I add a final field that the constructor sets to `rules`.

Some details matter. The copy must build an `f82`, because the controller now casts `state.value` to `f82`; returning a plain `ScrollState` would break that cast. Errors come in as any collection and are copied into a fresh `ErrorList`, and an empty one clears them. If bit 16 is set, the old list instance is reused as it is. A test should check that `updateRules` replaces the rules, empties the errors, and leaves mode, roster, categories, `playerIds`, `starting` and `started` unchanged. It should also check that the result is still an `f82`.